On the home location screen, the route search is re-run and the route redrawn on every location callback. Every run uses the coordinates saved from the first fix, so the result never changes and the repeated searches are wasted work. The route should be searched and drawn only once, from the first fix.

In the location callback, the `isFirstLoc` branch centres the map, formats and saves `latitude` and `longitude`, and creates `mSearch` with `RoutePlanSearch.newInstance()`. `SearchButtonProcess()` sits outside that branch, so it runs on every callback. The saved coordinates never change after the first fix, so each extra call repeats the same search. The existing comment already says later fixes should only move the marker, and this call breaks that.

I am moving the `SearchButtonProcess()` call into the first-fix branch, right after `mSearch` is created. I am not adding a guard flag, because `isFirstLoc` already marks the one-time work. The field's doc comment needs to list route drawing as first-fix-only work. A test should check that several location updates trigger exactly one route search, that it happens after `mSearch` exists, and that later updates still move the marker.